The roaming prompt goes by different names in the two page controllers. IdlePageController calls it a generic "confirm" (showConfirm, confirmDone, confirmPage), while PageController uses showRoamingDialog and onRoamingAnswer. FbMIDlet's askRoaming and answerRoaming call both controllers side by side, so the mismatch is confusing. Both controllers should use the same roaming-specific names, with unchanged behaviour.

At the moment askRoaming calls IdlePageController.showConfirm and then PageController.showRoamingDialog. answerRoaming calls confirmDone(accepted) and then onRoamingAnswer(accepted). The idle controller's method shows a StatusScreen with Language.getString(93) and keeps it in confirmPage. Nothing in its name says the screen is about roaming, even though it toggles setRoamingVisible and stores the roaming accept state. I am renaming the idle controller's methods to showRoamingDialog and onRoamingAnswer, and the field to roamingPage, so the two controllers read the same. I prefer this to adding wrappers or aliases, because the old names carry no meaning worth keeping.

The rename has to reach the check in the page-switch path that hides the old page. When the dialog is left while PageController.getAcceptState() is still 0, that code re-shows the dialog. It must now call the renamed method. The method bodies stay the same, including the null guard that stops a second dialog and the setRoamingAcceptState(accepted?1:2) mapping. Any other callers of showConfirm or confirmDone probably need a look too. A test should check that asking twice shows only one dialog, and that answering clears the page and stores 1 or 2.